The owners screens start their detail and correction activities with bare number request codes, such as 3 when launching the correct-applicant-info screen. The same codes are also compared against bare numbers in the result handlers. This is fragile and hard to read. Each launch and its handler should share one named code, so the two cannot drift apart.

Right now VerificationCorrectApplicantInfoActivity's static launcher calls UIHelper.jumpForResult with the literal 3. Whoever receives the result has to compare against that same 3 with nothing linking the two places. Across the owners module, the verification, realname and report fragments and their search fragments compare requestCode against 1, except one that already uses VerificationProvider.REQUEST_CODE_DETAIL. The literals are the root problem: if one side changes or a new screen reuses a number, results go to the wrong handler without any error.

Verification already owns a provider class with request-code constants, so I'll give it a REQUEST_CODE_CORRECT constant and use it at the launch site rather than inventing a separate holder. The sibling fragments switch to their own provider's REQUEST_CODE_DETAIL. The code value still needs a look: whatever handler currently checks for 3 probably has to compare against the new constant too. A test should confirm the correction screen's result still reaches that handler.